The party avatar view misbehaves. A placeholder drawable set in XML is not honoured. A head box still shows on empty seats. The reconnect/waiting animation does not play after the view is set up again. Empty seats should stay clean, and configured placeholders should appear.

In init, placeholderRes is read with array.getInt on avatar_placeholder. A drawable reference in XML is a resource reference, not an integer, so getInt is the wrong accessor and probably never returns the resource ID. The view then falls back to R.drawable.mg_bg_chat_edit or to a useless value. getResourceId is the correct accessor and keeps the same default. In the head box logic, the final else branch makes headBoxSiv visible and loads headBox with an ImageLoader no matter what. When the seat is empty, this puts a frame around nothing. I am narrowing that branch to else if (!empty) rather than hiding the box after it loads, so nothing is loaded at all for empty seats.

In the method that re-applies headBoxUrl, I am also starting loadSvga("svga/waiting.svga", reconnectSiv). Without that, reconnectSiv is probably left with no animation after a re-setup. I still need to check whether reconnectSiv's visibility is handled elsewhere, because the animation only matters when it is visible. A test should check three things: a custom placeholder resource is used, empty seats keep headBoxSiv hidden, and the waiting SVGA loads on that path.